The concurrent-map compatibility helper class does not compile. Standard types it uses are never imported, and `replaceAll` builds its per-entry consumer from a class name that does not resolve. The class should build cleanly and keep its existing behaviour, because nothing relying on these helpers can be used until it does.

The class has versions of the ConcurrentMap default methods built on get, putIfAbsent, replace and remove. `replaceAll` checks its arguments with `Objects.requireNonNull` and takes a `BiFunction`, yet the only imports are `Map` and `ConcurrentMap`. Other methods probably also use `BiConsumer` and `Function`, for `forEach` and the compute-style helpers. So I add imports for `Objects`, `BiConsumer`, `BiFunction` and `Function` from `java.util` and `java.util.function` rather than qualifying each use in full.

The second fault is in `replaceAll`. It passes `forEach` a `new ReplaceAllConsumer(map, function)`, but that name does not resolve. The consumer that writes each entry back through the map is probably the existing `MapReplaceConsumer`, which takes the same map and function. I still need to check that its constructor matches before pointing the call at it, and I will not write a new class. A test should confirm that `replaceAll` rewrites every entry through the function and rejects a null map or null function.